When a survey or My Work item is launched and the server response comes back, the progress dialog stays on screen in several paths. This happens when the calendar opens, when the walk or preview opens, when the response fails, and when parsing throws. In the My Work calendar flow, a parse failure is also silent: nothing tells the user what went wrong. The dialog should close in every outcome, and the user should get the standard error message whenever the request fails or its parsing throws.

Right now the two response callbacks in SurveyLauncher parse the server reply into paramsMap. Then they either open the calendar (RSMRequestCalendarActivity, after storing the schedule date in TempDataStore) or open the walk or preview. On failure they show the ART_ERROR toast. None of these paths dismisses the progress dialog that was probably shown before the request, so it lingers over the next screen or over the error. The calendar callback's catch block only logs the exception, so the user gets no feedback at all.

My fix is to dismiss the dialog on each exit branch. That means right before starting the calendar intent, right before choosing openWalkPreview or the alternative, in each catch, and in each non-success else. I do this by casting context to LogoutActivity and calling dismissProgressDialog. I'd rather do it per branch than once at the top of the callback, so the dialog stays up while parsing and only goes away just before the next screen or message. The cast assumes every caller passes a LogoutActivity. That still needs checking across the callers, because a plain Context would throw ClassCastException. I also add the ART_ERROR toast to the calendar catch so it matches the other callback. Tests should confirm the dialog is dismissed on success, on non-success responses and on malformed JSON, and that the toast appears in both error branches of both callbacks.